The /FBL command only serves in-game players. Run from the server console, /FBL Help, /FBL Reload and plain /FBL don't give the console the help line, the reload confirmation or the usage hint that a player with the same permission gets. Admins often manage the plugin from the console, especially to reload the config, so every form of the command should work for any command sender, with the same permission checks and replies as for players.

In onCommand, the permission checks (Flashback.Logger.Help, and Flashback.Logger.Reload for reload) and every sendMessage call go through the `player` variable, not through the CommandSender that Bukkit hands in. Whatever the code above does to produce `player` (probably a cast or a player-only guard, which I still need to check), the result is that console use is tied to there being a player. Nothing in this logic needs a Player, though. hasPermission and sendMessage both exist on CommandSender, and plugin.reloadConfig() doesn't care who asked. So the fix is to use `sender` for the permission checks and all four replies, not to add a separate console branch that repeats the same logic.

I'll keep the existing behaviour as it is. The nested if/else, the case-insensitive matching of "Help" and "Reload", and the trailing `return false` all stay, so Bukkit still appends the registered usage text after our own reply. Once nothing uses `player` any more, the earlier code that creates it may become dead, or may still block the console before we reach this logic. I need to look at that part and remove or relax it. The test should send "/FBL Help" from the console next to the existing player commands. It should check that the console gets the coloured "/FBL Reload" help line followed by the registered usage, and that the player output does not change.